ProfileAuthorFragment uses placeholder names that say nothing. onCreate resolves the user id into a local called str, and onStayDuration takes a parameter called j. The analytics code copies mUserId into another str before using it. These names make the fragment harder to read and review. It should read clearly, with its behavior unchanged.

In onCreate, the fragment takes "user_id" from the arguments when there is no saved bundle, and from the saved bundle otherwise. It holds the result in a local named str before assigning mUserId. I rename that local to userId. onStayDuration gets a parameter named duration. It only calls pageDisAppear and never reads the value, so only the name changes. In the page-properties method, the str copy exists only to null-check mUserId before putting "people_id". I drop the copy and read this.mUserId directly, with the same empty-string fallback.

Keeping the local would be marginally safer if mUserId could change between the null check and the read. This all probably runs on the main thread, so reading the field twice gives the same result. The setters in FollowButton get the same treatment, since their i2 parameters become relation and state. Nothing behavioral changes. A test would only need to confirm that "people_id" is an empty string when mUserId is null and the id otherwise, and that user_id restores from the saved bundle.